The shop list loads 12 shops a page and appends the next page when the user pulls at the bottom. A short page ends it with a "no more" row. When the number of shops is an exact multiple of 12, though, the last pull brings back an empty page. That case needs to end the list the same way, and the "正在加载..." loading text must not be left showing. Once the list has ended, a pull at the top should reload it so paging works again and newly added shops can still be reached. Tests should cover both cases.

Today the paging test in this class only covers the short-page case. It seeds eight extra shops into column 4 by opening an HttpURLConnection to Frame.SERVER plus "MPShopAdd" and posting each MsgShopInfo. Together with the five seed shops that makes 13, so the first page holds 12, one pull at the bottom brings a one-shop page, and the test checks for the single footer row. Nothing exercises a next page that comes back empty. Nothing checks what happens after the list has ended and the user refreshes from the top. Those are the two places I expect paging to go wrong: an empty page that neither ends the list nor clears the loading text, and a "no more" footer that survives a refresh and blocks further paging.

I change the setup to seven extra shops. That gives exactly 12, so the first page is full, shows no footer, and the next pull gets an empty page. The test then waits for one footer view and asserts that the texts under the pull view no longer contain "正在加载...", so a stuck loading indicator fails it. Next I add an eighth shop and scroll to the top. I wait until the list cannot scroll up and do a downward touch on the pull view, reusing ActInfoShowTest.touch with the coordinates the other refresh tests use. After that the footer count must go back to zero. A second pull at the bottom must then bring the list to 13 rows, with 老街面馆 first and 新店8 last, and a footer of one. The app-side fixes for the empty page and the footer reset are probably in the list activity or its paging adapter. I still need to check there that a refresh clears the ended state as well as the footer view.

Posting straight to the server is now needed here, in the store map test, in the sort-fragment test and elsewhere. Rather than copying the connection code again, I move it into PortalTest as a static postToServer that takes a method name and a MessageLite and asserts X-Error is "0". This test then drops its Frame, HttpURLConnection and URL imports. Each seed becomes a single line in a loop.

The bottom-pull loop is needed twice, so it becomes a private helper, pullAtTheBottom. It drags with ActInfoAppointTest.drag while the list can still scroll down, for at most 20 tries. Then it drags once more to trigger the load. The assertions stay in the test body, because what a pull should produce differs each time.

The edge cases I care about are the exact-multiple count, because the client cannot tell the page was the last until it asks again, and the order of events after a refresh. The footer must be gone before the next bottom pull, or the pull would be ignored. That is why I wait on getFooterViewsCount reaching zero before pulling rather than just sleeping. The method name also gets the widened doc comment about short or empty pages.